The user picture chooser dialog falls apart when Android recreates it while the user is away picking or taking a photo. The activity or process can be killed while the gallery or camera app is in front. When the user comes back, a gallery pick can crash because nothing is ready to receive the result, and a camera shot can lose track of where the photo was written. Picker errors are also swallowed silently, so the user sees nothing happen. The dialog should survive recreation and deliver the chosen picture. When picking fails, it should show the error with a way to dismiss it.

Right now `onSaveInstanceState` only calls super, so `mCameraPhotoOutputPath` lives only in the field and is gone after the fragment is recreated. In `onCreate`, `mPickType` is reset to -1 and nothing else is restored. In the activity result handler, the `PICK_IMAGE_DEVICE` branch calls `mImagePicker.submit(data)` directly. A freshly recreated fragment probably has a null `mImagePicker`, because the picker is likely only built when the user starts a pick, so that call throws. The camera branch already rebuilds a camera picker when none exists, per its comment, but it needs the old output path to point it at the file. The callback's `onError` just prints an empty line.

I'll write the camera output path into the bundle under a private key and read it back in `onCreate` when `savedInstanceState` is non-null. A null value round-trips as null, which matches the fresh state. For the gallery branch I'll copy what the camera branch does: if `mImagePicker` is null, build a new `ImagePicker(this)` and attach `mImagePickerCallback` before submitting. A new picker is enough here because a gallery result carries its own data, so there is nothing else to persist. I'm not persisting `mPickType`, since it only tracks a pending permission flow.

For `onError`, I'll turn the dialog into an error message. The title becomes the common error string and the message becomes the picker's text. I'll hide the separator and the "no" button, and relabel "yes" to continue with the existing dismiss listener. This assumes `mViewHolder` is still bound when the callback fires, which still needs a look. Tests should recreate the fragment mid-pick and check that a gallery result no longer crashes, that the camera path survives, and that the error text appears.